The search-engine registry classes carry short doc comments (on the class, on the MAJOR constant and on each lookup method) that mostly restate what the names and signatures already say. They add reading noise and are one more thing to keep in step with the code, and they probably differ from how the surrounding code is documented. The wanted outcome is registry code without these comments, consistent with its sibling ranking-factor registry, with no change at all to behaviour or public signatures.

Right now SearchEngineList has a class-level Javadoc calling it a registry of known engines, a one-line comment on MAJOR saying it is the default choice for a new project, and one-liners on getSearchEngineTypes, getAcceptedSearchEngineTypes, getSupportedSearchEngineTypes, get and getSearchEngineType. Each of these mostly paraphrases the method name. Some of them also make claims that tie readers to details, like get returning an engine "queried as the settings say" when it just builds a DirectSearchEngine from settings.getSearchEngineAddress(). Claims like that go stale quietly when the code changes.

One option is to rewrite the comments to be more exact. I prefer to remove them and let the names and signatures carry the meaning. These are small, self-explanatory lookups, and the same cleanup applies to SearchEngineFactorsList, whose class comment and comments on getFactorType, getAllRankingFactorsTypes, getAllRankingFactorsTypesExt and getAnalyzer are the same kind of restatement. Doing both registries together keeps them consistent. Other registry-like classes probably deserve the same look, and I still need to check which ones. The MAJOR comment is the only one in SearchEngineList that says something not visible from the code, namely that it is the default for new projects. Before I drop it, I should check that this fact is still stated wherever new projects pick their engines.

Nothing executable changes here: the constants, the singleton INSTANCE, the filtering loop and the lookup by key all stay as they are. So there is no edge case in behaviour to worry about. The real check is that everything still compiles and the existing tests keep passing. No new test is needed, since no behaviour changes for a test to pin down.